Several explanatory comments in the ReadStatus activity are wrapped inconsistently. Some lines run well past the usual width, and others break early and leave a fragment like "Otherwise the" on a line of its own. The comments cover onBackPressed, the pageAd setup, ReloadAdListener and FinishAdListener. They should be reflowed to a consistent width so they read cleanly in the editor and in review. Their wording and the code's behaviour must stay exactly as they are.

The comments in question explain the interstitial flow. In onBackPressed, backPressAd is shown if isAdLoaded() is true, and FinishAdListener finishes the activity when onInterstitialDismissed() fires. pageAd is created with a ReloadAdListener so that it loads again after each dismissal. The Javadoc on both listener classes says why. The text is accurate, but the line breaks are poor. One comment ends a line after "Otherwise the" and puts the rest of the sentence below it. Others run past roughly 100 columns, as in "so a later" and "the fourth-change show would never succeed again". This looks like careless hand wrapping, not anything structural.

I'll reflow each comment to about 100 columns and keep every word the same, so the sentences still describe the ReloadAdListener and FinishAdListener behaviour exactly. I'm not rewording or merging comments, because the point is readability, and a wording change would invite a review of meaning that isn't needed. No code moves. The calls to isAdLoaded(), show(), setAdListener and loadAd all stay where they are, so runtime behaviour can't change. One comment gets one line shorter and the ReloadAdListener Javadoc grows one line, which only shifts line numbers. No test is needed. A compile check is enough, plus a glance to make sure the Javadoc markers still line up.